Several UI test classes each carry their own way of opening the user centre from the main screen and tapping one of its menu rows. UserListsTest, AccountTest, CommentTest and ArticleTest all do this differently, so the copies drift apart. One copy clicks whichever avatar button it finds first, even if that tab is hidden. The tests should share one dependable way to open the user centre and choose a menu row by its title, so every test behaves the same.

UserListsTest currently defines its own static openUserCentre, tapMenu and row. Its openUserCentre calls main.findViewById(R.id.iv_my), which returns the first matching view whether or not that tab is visible. AccountTest has a separate private openUserCentre. That one searches the decor view for an iv_my that isShown(), which is the more careful version. AccountTest also has a tapRow that scans TextViews after idling the looper and calls waitForStart itself. CommentTest and ArticleTest inline the avatar click, and CommentTest matches "我的回答" by walking the TextViews. I want one set of helpers in AppTestBase. For opening the centre I'll take AccountTest's shown-view search. For menu rows I'll take UserListsTest's tapMenu, which reads the MenuItem titles from the BaseQuickAdapter data and lays the row out through row(). That is more direct than matching on the rendered text.

Because the moved helpers must be protected, UserListsTest can simply delete its copies and drop the MenuItem import. Its calls should then resolve to the base class, though I still need to check that nothing in it depends on the old findViewById behaviour. One difference matters: AccountTest's tapRow waited for the next activity itself, and tapMenu does not. Those callers therefore need an explicit waitForStart() before startNext. The tests to watch are the ones that open the centre after switching tabs, where a hidden iv_my might exist, and a menu row that sits off screen and needs scrolling.